Exhibitors whose organisation takes part only in an event other than Pharma Pro are not recognised as exhibitors after login, even when they picked their own event on the selection screen, so they miss exhibitor features such as My Leads. Login should mark exhibitor status for whichever event was chosen. The Pharma Pro visitor flag should follow the Pharma Pro tag, not the Analytica one.

After a successful login the fragment walks two tag lists. A match of the user's own tags against "analyticaprod070918" sets "ispharmaproexpo" in EasySP. A match of the organisation's tags against the fixed "pharmapropackprod070918" sets "isExhibitor". The first check pairs a Pharma Pro flag with what looks like the Analytica tag, which is probably a mix-up. The second only recognises Pharma Pro exhibitors. Someone like a Beta Trade Fair exhibitor, whose organisation carries only that fair's tag, never gets "isExhibitor", whatever event they chose.

I will make the user-tag check compare against "pharmapropackprod070918". The organisation check will compare against eventTag, the tag of the event picked before login. I need to check where eventTag gets its value and that it is set on every path into this screen. Hard-coding a second tag would only move the problem to the next event. A test should log in through another event's button with a user and organisation tagged only for that event. It should assert "ispharmaproexpo" is false and "isExhibitor" is true. The existing Pharma Pro tests keep passing through a shared step-one helper that takes the event button.